On the gaokao Shanghai score screen, entering a score that isn't a valid number, or leaving one blank, causes two problems. Saving clears all of the stored gaokao scores and writes the Shanghai subjects, then crashes on the bad value, so the user loses data and ends up with a half-written record. And when the user presses the key that shows the "某个科目分数未填写" prompt, the screen still carries on with its normal key handling behind that prompt. Invalid input should leave existing scores untouched and report a failure, and the prompt should stop the key press there.

In the save path, when flag_save is 0, the code first calls cleangkscore(), which blanks every gk field including the sh ones. It then copies the five Shanghai subject fields (sx, wy, yw, zh, cs) into app.getScore() and only after that sums them with Double.valueOf. If any field is empty or non-numeric, the NumberFormatException comes after the score object has already been wiped and partly rewritten. That is the root of the data loss and the crash. Separately, the key handler starts ScoreExitcloseActivity when a subject is missing, but it doesn't return, so it falls through to the default key handling. The existing comment notes that this runs after finish().

I'll compute the total first, inside a try that catches NumberFormatException and returns 1 before anything is touched. Only when parsing succeeds do I call cleangkscore() and then the setters, keeping the documented rule that cleaning comes before setting. I considered catching the exception around the whole block, but that would still leave the score object cleared. Validating up front is the only order that makes a failure leave no trace. The total is still stored through Double.toString, so a valid save still produces "645.0" for the example values. In the key handler, returning true after starting the prompt activity consumes the event.

I still need to check how callers treat the return value 1. It probably means "not saved" next to other nonzero codes, but the caller should not proceed as if saving worked. A test should enter one non-numeric field with previously stored gk scores and confirm that 1 comes back and the old values survive. It should also confirm that valid input stores all five subjects and the total. Whitespace-only input is trimmed to empty and should hit the failure path.